Toast-based checks in the test suite are unreliable. The cropper test that feeds an undecodable picture and waits for a "DECODING_ERROR" toast is fragile, and the retrieve-password check can see an earlier toast. We want a deterministic suite without these spurious outcomes.

In ProfileJobsTest, undecodablePictureGivesATipInTheCropper writes four junk bytes to junk.png in the app cache. It opens CropperImageActivity with that path, then polls until toast() equals "DECODING_ERROR". It is the only test there needing @GraphicsMode(NATIVE) and RuntimeEnvironment. Whether decoding junk bytes fails, and how fast, depends on the native graphics backend. Worse, toast() probably returns whatever toast was shown last, so the wait can be met or missed for reasons unrelated to the cropper. I am dropping the test with its GraphicsMode and RuntimeEnvironment imports rather than patching it. Keeping it would mean pinning native-decoder behaviour, which is not what this class covers.

The same stale-toast problem hits RegisterJobsTest. After the double click on btn_retrieve_code, the test waits for SENT, which a toast from an earlier step could satisfy too early. I reset ShadowToast right before those clicks, so the wait only passes on a toast raised by the retrieve flow itself. It needs a new ShadowToast import.